The singleton holder in OTOfferWallNonIncentSettings is a static field with the same name as the class, and a comment is needed to warn that the name means the field inside expressions. This is confusing to read and easy to get wrong. Rename the field so the singleton code reads clearly and behaves exactly as before.

Today the static field that caches the single settings object is called OTOfferWallNonIncentSettings, the same as its class. Inside getInstance the null check, the assignment and the return all use that name, and Java resolves it to the field there, not the type. That is why a doc comment had to explain it. The synchronized lazy creation is fine. Only the naming is the problem. I will call the field instance, which is the usual name for a singleton holder. That makes the explanatory comment unnecessary, so I drop it. I considered making the field private, but that would change its visibility, and it is currently package-private.

The field keeps its package-private static access, so other code in com.veldavex.sdk may reference it by the old name. I need to search the package and update any such uses. A small test should check that repeated getInstance calls return the same non-null object and that values set through the setters persist across calls.